Logging in the team office presenter and its sibling presenters and screens goes through calls like `com.jess.arms.b.d.a(...)`, whose meaning is unclear. These should use the framework's named debug-logging utility so the intent is obvious at a glance and the code reads consistently across the project.

In this presenter, `loadOABanner()` and `switchTeam2()` each write a trace line with `com.jess.arms.b.d.a(TAG, ...)`. The name says nothing about what it does. The sibling files use the same pattern, so the call is probably a debug-log helper. The framework also exposes `com.jess.arms.utils.LogUtils.debugInfo(TAG, message)`, which takes the same tag and message arguments. I'll switch both calls to that fully qualified form. The other call sites in this file are fully qualified too, so no import needs to change here.

Logging behaviour should stay the same: same tag, same message text, no change to control flow around the banner request or the cached-user lookup. The same rename runs through other presenters and activities. Some of them also replace `f.a(message)` with `Preconditions.checkNotNull` and the single-letter EventBus calls with `unregister` and `post`. Any remaining `b.d`/`b.f` imports still need a look so nothing dangles. This is a pure rename, so a compile plus a smoke test of the banner load is enough.